When a QR code is made for an app picked from the application list, the app's icon is drawn over the middle of the code. That can make the code unreadable. The code should still show the icon and still decode to the app's market link.

Right now Encoder.showCode always passes error correction level 0 to BarcodeImages.toBitmap. That is level L, the lowest. When an overlay icon is present, as in the case where ApplicationPicker sends ICON_PACKAGE, the icon hides the modules in the centre. At level L there is too little redundancy to rebuild them, so the code probably fails to scan. I could shrink the icon instead. But readers have to recover whatever is covered, so it is cleaner to ask for level H whenever overlayBitmap is set. I will keep L otherwise, so plain codes stay small.

For this, BarcodeImages has to carry the level as a hint (BinaryOption.ON), and MatrixWriter has to map it onto ZXing's ErrorCorrectionLevel. The test should give the package an icon, send the picker's intent and check three things: the centre pixel is the icon's colour, the bitmap still decodes to the market URI, and exactly one history row is created.